The position F7 tree list plugin and several neighbouring HR position plugins and validators are cluttered with noise that static analysis keeps flagging. There are redundant casts on page-cache reads and control lookups, an explicit Throwable cast when logging, statements ending in a double semicolon, and class-qualified references to the class's own logger. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: which view opens, which filters apply, and what gets cached must not change.

The plugin reads the page cache entry "viewstdpos" in five places: when choosing the entity id, when refreshing, in afterDoOperation, in buildNodeClickFilter and in getBizRootTreeFilter. Each read compares the value with "1" through HRStringUtils.equals, and each one wraps getPageCache().get(...) in a (String) cast. The same cast appears on the "havePositionData" and "haveStdPositionData" reads. In the mobile F7 plugin those same reads carry the same (String) cast, so it gives no evidence about the getter's return type, which still needs checking before the cast can go. Removing the cast leaves each comparison and each branch decision exactly as it is.

The two SplitContainer lookups on "splitcontainerap" also carry a (SplitContainer) cast. Other plugins in this area, such as the tab and BasedataEdit lookups in the application-scope edit plugin, assign getView().getControl(...) directly to a typed local. That suggests getControl is generic in its return type, so the target type is inferred and the cast can go. The same reasoning covers the Html cast in the position sort edit plugin. The hidePanel calls keep their arguments, left with true in one branch and false in the other, so the panel behaviour does not change.

In the catch block, the code logs with PositionF7TreeList.logger.error((Throwable)exception). The exception is already a Throwable, and the logger is a member of this same class, so the class qualifier is noise too. I'll write it as logger.error(exception). One thing I need to check is that the logger does not also have an error(Object) overload that would take the call once the cast is gone. If the logger has both error(Throwable) and error(Object), Java still picks error(Throwable) for an Exception argument because it is the more specific overload, so the stack trace should still be logged. The KDBizException that follows, with its trace-id message, stays as it is.

The two page-cache puts that end in ";;" just get the extra semicolon removed. The cache values written are still "1" and "0", so the caching logic that runs each repository query at most once per page keeps working. I'm not changing any logic. In particular I'm not merging the repeated "viewstdpos" check into a helper. That would be a reasonable refactor, but it belongs in a separate change from warning cleanup, and it would make this one harder to review.

The same kind of cleanup goes into the sibling files in the same pass. Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE. A duplicate getControl("tabap") whose result is thrown away is removed, which should be harmless if the call has no side effects. Redundant ImportBillData casts on billDataList.get(0) and a class-qualified REVISEFIELDNAME constant are simplified. The casts on value passed to the QFilter constructors in the future-list plugin need extra care. Dropping (String) or (List) could change which constructor overload the compiler binds to. I need to confirm that QFilter takes an Object value there, so the same constructor is chosen either way.

Nothing here should change behaviour, so a test should pin down only that. With "viewstdpos" set to "1", the entity id should be hbpm_stposition and both filter builders should return null. With any other value, hbpm_positionhrf7 and the org-based filters should still be used. The existence flags should be cached as "1" or "0" and reused on later calls. The main proof is a clean compile, with the QFilter overload question checked as well.